The rated-tracks list no longer builds against the current shape of the stored track model. The model now identifies a track by its selectorCode, carries the artist as artistName and the cover as thumbnail, and no longer exposes id, edition, artist or coverUrl. The track adapter should use these fields for stable item ids, diffing and binding, so that favourite tracks show the right title, artist and cover and the list updates correctly again.

Today TrackAdapter reads fields that the stored model no longer has. getItemId returns getItem(position).id, bind() sets the artist from track.artist and builds the cover URL from track.coverUrl, and the diff callback compares edition for identity and artist, coverUrl and title for contents. The model now uses selectorCode as its identity, plus artistName and thumbnail, so every one of those references except title has to move. The bind code also calls coverArtView.load, and I am adding the coil.load import so that call resolves.

For getItemId I need a Long, but selectorCode is probably a string, so I take its hashCode() as a Long. That is good enough for stable ids. Two different codes can collide, which would confuse stable-id animations, but that is rare. areItemsTheSame should match on selectorCode, because that is now what identifies a track. I am not reusing the old edition idea. areContentsTheSame still checks only title, artist and cover, now as artistName and thumbnail, so changes to any other field still do not rebind the row. The fragment that builds a Track from the storage model also has to change. It now looks up the row position through currentList.indexOf instead of a stored position field. A test should confirm that two items with the same selectorCode count as the same item, and that changing the thumbnail triggers a rebind.